The market data store keeps fifteen lists of documents: sales, stock-ins, sale returns, stock-in returns and gifts, each as an all-records list, a waiting-for-approval list and an approved list. Right now they are called list1 through list5 with "n" and "y" suffixes. Nobody can tell which list holds which document type or state without tracing the constructor's file paths. That makes mistakes easy in insert, store, check and showList. Please give these fields names that say what they hold. Behaviour, file locations and return values must stay exactly the same.

Right now the class reads fifteen ArrayLists in its constructor, one for each file path. Numbers 1 to 5 stand for sale, stack, unsale, unstack and gift, in that order. A bare name like list1 is the general list, read from the plain path such as "file/sale.txt" or whatever sale points to. The "n" lists come from the paths ending in 1. The "y" lists come from the paths ending in 2. The insert methods send a document to the "y" list when ok == 1 and to the "n" list otherwise. check() counts "y" sizes into z[0] and "n" sizes into z[1]. showList(0) collects the "n" lists. showList(1) first copies each general list into its "y" list and then collects those. So "n" means waiting for approval and "y" means approved, but nothing in the code says this.

The real problem is readability. Each use site needs the reader to remember the number-to-type table and guess the suffixes. A slip like passing list1n where list1y was meant would compile fine, because the generic types only partly guard against it. Each numbered slot has its own element type (SaleListPO, StackListPO, and so on), so mixing up two different numbers would often fail to compile. But mixing up the "n" and "y" lists of the same type would not fail. Clear names fix both problems.

I will rename the fields to sales, stacks, unsales, unstacks and gifts for the general lists. Each also gets a Waiting and an Approved variant. I am keeping the existing domain words (stack, unstack, unsale) because the string fields and method names already use them. I also considered turning the fields into a map keyed by type and state, or a small holder type per document kind. But either one would change how read, write, find, insert and copyAll are called. The generic signatures are built around a typed ArrayList, so a map would cost type safety. Plain renames keep every call the same.

I must not touch the path strings (sale1, sale2, gift2 and so on). Their names still reflect the old numbering scheme, but they are tied to files on disk, and renaming them is not needed for this task. Each renamed list has to stay paired with the same path in both the constructor and store(). Otherwise waiting and approved data would swap on the next save. The debug prints in showList stay, with only the field names changed, so the output is the same. check() grows long enough that I will wrap the sums, but the arithmetic does not change.

The fields have package-private access. Other classes in the same package might read list1 and the rest directly. I still need to search the project for those names before I rename. The method signatures do not change, so callers that go through methods are not affected.

A test should pin down the data flow. First, after an insertSale with ok == 1 and one with ok == 0, check() should return counts that went up in z[0] and z[1] respectively. Second, showList(0) should return the waiting items and showList(1) the approved items. Third, a store() followed by a fresh constructor should read back the same counts. That last check proves each list still maps to its original file.